The coupon selector can only reload the shopping cart when the shared cart state says a fetch is needed. Once the held cart counts as current, the selector cannot force a fresh copy from the server, for example after a coupon changes. It should be able to refetch the cart on demand and then continue. The repo should also follow the cart manager and config provider to their `app.core.base` packages.

Today `CouponSelectorRepo` holds the shared `ShoppingCartDataManager` and a `ShoppingCartApiDelegate`. Its existing load path calls the delegate only in one branch and otherwise goes straight to `onFinished()`. That branch is probably the one where the state asks for a fetch. So when the manager is already in `FromJson`, the selector keeps whatever cart is held. I want a second entry point that always calls `fetchShoppingCart`, sets the state to `FromJson`, and then runs the callback. I am adding it instead of a force flag on the existing method so current callers keep their behaviour untouched. The activity's delegate already sets `FromJson` after a successful fetch but not when it falls back to the held cart, so setting it here too is redundant only on success but keeps the repo correct for any delegate.

If the fetch fails, the activity calls the listener with the held cart if there is one. With no held cart the callback never fires, so the selector could wait forever; that needs a look. Because `ShoppingCartDataManager` and `ConfigProvider` moved under `app.core.base`, the imports change. I am also exposing `context` so the selector can reach it, probably for strings or toasts. A test should check that the forced load fetches even when the state is already `FromJson`, and that it leaves the state `FromJson` and calls `onFinished` after the update.